The DI module refers to types by package names that don't exist in the project. These include `cacheserver.CacheServer` and `datadogcache`/`datadogconfig`/`datadogtree` for the Datadog classes. Because of this, the module and the code built from it don't compile. The wanted outcome is that the module imports and provides the real video cache server and Datadog classes, so the dependency graph builds again.

AppModule imports `cacheserver.CacheServer` and uses it in two places. `providesCacheServer` builds one through `CacheServer.Builder(context)`, with `CacheFileNameGenerator` and `context.cacheDir`. `providesCacheManager` takes one as a parameter. The Datadog classes come from the packages `datadogcache`, `datadogconfig` and `datadogtree`. The builder API, with fileNameGenerator, cacheDir and build, matches danikula's `HttpProxyCacheServer`. So the right fix is to point at `com.danikula.videocache.HttpProxyCacheServer` and use the library type in both the provider's return type and the CacheManager parameter. Adding an alias or wrapper type is not the way. The Datadog imports move to `app.datadog.DatadogCachingManager`, `app.datadog.DatadogConfigurator` and `app.logging2.DatadogTree`. The builder chain stays the same, and so does the `@Singleton` scope on `providesCacheServer`.

Dagger keys bindings by type. The generated factories have to change with this: `AppModule_ProvidesCacheServerFactory` becomes a `Provider<HttpProxyCacheServer>`, and `AppModule_ProvidesCacheManagerFactory` needs a matching provider type. Otherwise the binding for CacheManager fails. AppApplication and the other factory import the Datadog classes from other wrong packages and need the same fix. CacheManager's own constructor probably also needs checking to confirm it takes `HttpProxyCacheServer`. A test should check that the graph resolves and that the cache server is a single instance shared with CacheManager.